Every Robolectric test class that talks to the fake backend carries the same setup and teardown. Each one starts the backend before the class, stops it after, and logs out after each test so a token from one class's backend does not go stale against the next. That copy invites drift and makes new backend tests tedious to write. The wanted outcome is one shared place for this lifecycle, which each test class simply inherits.

Today MessageUtilTest, like FeedBackActivityTest, SettingActivityTest, UserActivityTest, PushMessageListActivityTest and AccountFragmentTest, runs with RobolectricTestRunner. Each keeps a static Backend field, calls Backend.start() in a @BeforeClass and Backend.stop() in an @AfterClass, and calls AccountManager.getInstance().logout() in an @After. The comments give the reason: a token from one class's backend would answer 1002 on the next. The code is the same everywhere, and the comments already differ slightly between classes. I'll move all of it into an abstract base class, BackendTest, in com.mivano.bajieloan. It carries @RunWith(RobolectricTestRunner.class) and a protected static backend field, so calls like TestUsers.loggedIn(backend, ...) keep compiling in the subclasses. A JUnit rule would also work, but the static backend handle fits inheritance more naturally than a class rule with a getter.

Edge cases: JUnit runs the superclass @BeforeClass before the subclass's own hooks and the superclass @After after the subclass's, so UserActivityTest's @Before still sees a running backend. Classes that still call AccountManager directly in their tests, such as SettingActivityTest, keep that import, while the others drop it along with the JUnit and Backend imports. The remaining backend-using test classes should probably move over the same way. No new test is needed; the existing suites should pass unchanged, which shows the shared lifecycle still isolates tokens between classes.